The device scan screen has no list of watches that were bound before. It only has whatever the live scan finds. Users should see their previously bound watches, with the current one first and its row hidden from the scan results, so they can reconnect easily.

Today DeviceScanViewModel only keeps orderedDevices, a map filled from scanning. It also registers a network callback in init(). Nothing exposes the history of connected devices, even though mDeviceManagerSpi holds it through historyConnectDeviceSync. I want a LiveData that the scan screen can observe. It holds LifeHealthDeviceClient wrappers, the same type the scan map uses, so the UI can treat both lists alike.

The history read is synchronous and may touch storage, so I load it once in init() on viewModelScope with Dispatchers.IO and use postValue, since the assignment runs off the main thread. I am probably relying on the history already being ordered with the current watch first. That needs a look, because the doc comment promises it. The hiding of the current watch's row in the scan list is the UI's job and still has to be wired in.

A test should check that bondedList emits the mapped history after init, including an empty list when there is no history.